In the select-service bottom dialog, when the user picks a service item that has no coupons, the item's image never appears, even if the item has images. Only items with coupons show a picture. Every item should show its name and its first image whenever it has one, and hide the image area only when it has none, whether or not it has coupons. This keeps the dialog consistent across items.

In the `onItem` callback of `serviceTimeAdapter`, the price is set first and then the code branches on whether `couponList` is null. In the coupon branch it sets `tv_content` to the item name, rebuilds `img_list`, calls `getImgList(serviceDtosBean, i)`, and then either loads `img_list.get(0)` into `iv_img` and shows `fl_img`, or hides `fl_img`. The no-coupon branch also sets the name and resets `img_list`, but it never calls `getImgList` and always hides `fl_img`. That is the bug: the image is dropped for no-coupon items no matter what images they have.

I could add the `getImgList` call and the visibility check to the else branch. That would duplicate a block that is already in the coupon branch. Instead I keep the branches for coupon-specific state only (`rv_gift`, `view_gift`, `couldSelAddr`, `iv_song`, `resize`) and move the name, `img_list` reset, `getImgList` and `fl_img` handling after the if/else so they run once for every item. I also rewrite the comment at the top of the callback so it no longer says the name and image change in both branches, and instead says price, name and image apply regardless of coupons. Before relying on this, I still need to check that `getImgList` does not read `couponList`, since it would now run when that list is null. A test should select a no-coupon item that has images and expect `fl_img` visible with the first image loaded. It should also check that a no-coupon item without images hides `fl_img`, and that coupon items behave as before.